The ad waterfall network classes, including the AdMob native one, are hard to read and maintain because almost everything is called `a`. The public loader field, the daily-count getter, the count setter and the loader accessor all share that name. Their calls into the config store and the connectivity check are just as cryptic. Nobody can tell what a call does without opening it. I want these members, and the calls they make, to have names that say what they do, consistently across every network class. Runtime behaviour must not change.

Right now `AdMobNativeNetwork` implements `WaterfallNetwork` through three overloads of `a`. `a(Context)` checks whether the stored timestamp falls on today. If it does not, it calls `AdConfigStore.a.a().a(context)` before reading the count under the key from `c()`. `a(Context, int)` stores the count minus one, floored at zero, under the key from `h()`, and only when `Connectivity.a.b(context)` is true. `a()` lazily builds an `AdMobNativeLoader` into the public field `a` and logs `f()` once per creation. The only things telling these apart are arity and return type. That is the whole problem: the behaviour is fine, but the names hide it.

I considered adding descriptive methods that delegate to the old ones. That would leave two names for every operation, so I would rather rename outright. The three methods become `remainingCount`, `storeRemaining` and `getLoader`, and the field becomes `loader`. The external calls become `AdConfigStore.Companion.getInstance().resetDailyCounts(context)` and `Connectivity.INSTANCE.isOnline(context)`. These are interface methods, so `WaterfallNetwork` has to change too. So do the other implementations: Facebook native, MoPub banner, `FrequencyCapper`, `CapCounter`, and probably more. `AdConfigStore` and `Connectivity` need matching declarations. I still need to check every caller of the old `a` methods and every place that reads or writes the public field directly.

The edge cases are about keeping behaviour identical. The reset must still run before the read, so the first call of a new day sees the refreshed value. Offline calls to `storeRemaining` must still write nothing. The clamp has to stay the same: 5 stores 4, and 1, 0 or any negative value stores 0. The read key from `c()` and the write key from `h()` are left exactly as they are, because this change only renames. The comments that mention the old names need updating so they don't point at members that no longer exist.

Tests should pin down the following. `remainingCount` triggers `resetDailyCounts` only when the stored day differs from today, and it does so before the read. `storeRemaining` writes the clamped value when online and nothing when offline. `getLoader` returns the same instance on repeated calls and logs `f()` only on creation, or again after `loader` is set back to null.